Some dialog strings are still looked up by raw numeric resource ids instead of named string resources. One example is the "no" button text in the document-template question that warns a document already exists. Those ids break silently whenever resources are regenerated, and they hide which text the dialog shows. Every such lookup should refer to its string by name.

In DispatchTask2, the question shown when a template's document already exists builds its buttons from getString calls. The title, message and "show documents" button use R.string names, but the negative button still passes the literal 2131953695. That number only means something for one particular build of the resource table. If a resource is added or removed, it can point at a different string or at nothing, and nobody reading the code can tell what text it shows. I'm replacing it with R.string.question_button_no. That keeps the call and its other arguments the same, so the dialog behaves as before, and it ties the button to the named resource. The answer is still compared against `no` and still releases importHandle.

Fixing only this spot would leave the same problem elsewhere. DispatchRunnable4, StartupTask and UiTaskRunnable need the same treatment. Some literals there may remain, such as 2131954572, and still need checking. A check should confirm that each named resource exists and that the no-button text is unchanged.